The tap helper in the corps jobs test advances a fixed ten frames after each tap. That does not reliably cover TipDialog's 100 ms press delay, so taps may not register and the tests become flaky. Each tap should let the game run until that press delay has truly passed.

Right now `tap(int, int)` forwards the tap to `ScreensTest.tap` and then calls `ScreensTest.frames(10)`. This ties the wait to a frame count. TipDialog's press delay is measured in time, 100 ms, so ten frames may end before the delay does, depending on how fast frames advance. When that happens the press is never acted on and the next step runs against the wrong screen. I'll base the wait on the wall clock instead. I set a deadline 150 ms from now, which gives margin over the 100 ms delay, and then call `SocialJobsTest.runUntil(true, ...)` until `System.currentTimeMillis()` reaches that deadline. That way the game keeps running for the whole interval rather than a fixed number of frames.

`runUntil` probably throws `InterruptedException`, so both `tap` overloads now need to declare it. The `short[]` overload just delegates, so its only change is the signature. Callers in this class must also declare or handle the exception; I still need to check them. A test should confirm that a TipDialog button tapped through this helper is acted on before the next step.